Several comments in the sign-in and registration fragments name methods that don't match what the code actually calls: the loader helpers, the method that builds the fragment's view, and the presenter accessor. Readers following these names get misled. The comments should name the real methods.

In SignInTypeFragment, the Javadoc on initComponent says it runs from onCreateView before inflation, so navigator and errorHandler are set before any click or API callback. The comment in onSignInButtonClick says showLoader and hideLoader bracket the request, but the loading helpers are probably named showLoading and hideLoading, so I'll use those names. The view-creating method's name is unclear; it appears as a(...), so the Javadoc should say "the view-creating a(...)" rather than onCreateView. I still need to confirm that name and signature against the class before relying on it.

Only comments change here, so behaviour stays the same. The companion note in RegistrationTypeFragment above createPresenter should say getPresenter instead of buildPresenter. Other comments probably repeat the same stale names, and I should search for them. There is no behaviour for a test to pin down; the build just has to stay green.